The Robolectric test code has three private copies of the same helpers, and they have drifted apart. ScreenWalkTest and AppStart each start the next activity their own way. AppStart's version fails on an intent that names no component. The shared host's way of naming a view by its id throws when the id was created at run time, while ScreenWalkTest's copy tolerates that. I want one behaviour for both tasks in every test. Opening an activity should resolve implicit intents the way Android does. Describing a view should give an empty name instead of crashing.

ScreenWalkTest has a private open(intent) that uses the intent's component class name if there is one. If not, it asks the application's package manager to resolve the intent and takes activityInfo.name. It then builds that activity with Robolectric, calls setup(), and waits through AppHost.waitFor(5) { false } so the screen can load. AppStart has its own open that does intent.component!!.className. It throws on any implicit intent and otherwise does the same build-and-wait. Both files read the next started activity from shadowOf(...).nextStartedActivity and pass it to their local open. So the only difference between the two is whether an implicit intent is handled.

describe has drifted the same way. AppHost's private describe calls resources.getResourceEntryName(view.id) directly. ScreenWalkTest's copy wraps that call in runCatching and falls back to "". A view that was given an id at run time has no entry name, so the unguarded version throws. Any report built through AppHost can fail that way, while ScreenWalkTest's messages would not.

I could make AppStart's open tolerant and leave ScreenWalkTest's copy as it is. That keeps two bodies that can drift again, and the tolerant body is clearly the right one. AppHost is already the object both tests lean on for idle, waitFor and installProviders. So I move open into AppHost as a public function using the resolving body, and make describe public there with the runCatching guard. Then I delete the private copies in ScreenWalkTest and AppStart. Every call site becomes AppHost.open or AppHost.describe. In ScreenWalkTest that covers the countries, onboarding, login and main screens, the per-tab row check, the touch-reach message in tap, and the name built in the layout visit.

Imports have to follow the moved code. ScreenWalkTest no longer needs Activity or Intent. AppStart drops Intent but keeps Activity because show takes one. AppHost gains Activity, Intent and RuntimeEnvironment. I should confirm that ScreenWalkTest still has other uses of RuntimeEnvironment before touching that import. It probably does, since the test starts with AppHost.installProviders(app), so I leave it.

On edge cases: resolveActivity can still return null for an intent nothing handles, and the !! will then throw. That is an acceptable loud failure in a test, and it is the same behaviour ScreenWalkTest has today. A null nextStartedActivity is still the caller's concern. ScreenWalkTest already guards the row case with started?.let, and AppStart passes the result straight in as before. The five-second wait after setup is unchanged, so the screens AppStart captures should load as they did. With describe guarded, a run-time id now yields "", so a problem report reads "Foo " rather than aborting. That matches what ScreenWalkTest's messages already did.

To pin this down, I would like a test that calls AppHost.open with an implicit intent matching a declared activity and checks the returned activity's class. It should also confirm that describe returns "" for a view whose id came from View.generateViewId(). Beyond that, rerunning ScreenWalkTest and the AppStart screenshot flow should show the same screens and the same problem text as before, which confirms the move changed no behaviour except the fixes.